The product comments screen's fragment does not line up with the APIs it depends on. It inflates a binding class that does not match its layout. It calls scroll, layout-manager and view-compat methods under short names whose meaning is unclear, and it refers to a loading flag by a name the view model does not use. It also passes a possibly-null sort index where a non-null one is expected. The fragment should build and behave as intended: endless paging of reviews, nested scrolling, and applying a sort choice. It should also read clearly for whoever maintains it next.

Today the fragment inflates `ProductCommentsBinding` and reaches the reviews list through `binding.reviewsView.binding.rvReviews`. It attaches the scroll listener with `r(scrollListener)` and turns on nested scrolling with `ViewCompat.J0`. Inside the listener it checks `isLoading` on the view model and compares `layoutManager.i0()` against `layoutManager.k2() + 2`. These names are unclear and do not match the public RecyclerView, LinearLayoutManager and ViewCompat calls. The view model's flag is probably named `loading`. The layout this fragment inflates probably generates `AbstractReviewsViewBinding`, so I'll switch to that. I still need to confirm it exposes `reviewsView` with the same inner binding, because the rest of the fragment relies on that path.

I'm mapping each call to its real meaning and not wrapping or aliasing them. The existing comments already describe the intent. The layout manager must be a LinearLayoutManager, and loading starts when the item count is no more than two above the last visible position. That matches `itemCount` and `findLastVisibleItemPosition()`, so the comments can name those directly. Attaching the listener becomes `addOnScrollListener`, and nested scrolling becomes `setNestedScrollingEnabled(this, true)`. The gating stays as it is. Once `loading` is set, later scroll events skip loading until the view model clears the flag.

The sort result comes from `result.getString("CommentSortSelectedIndex")`, which is nullable, and `selectSort` probably wants a non-null string. I'll assert it with `!!`. That throws if the key is ever missing, so I should check that the sort list always puts that key in its result. Two other edge cases are worth noting. `layoutManager!!` throws if the RecyclerView has no layout manager. With an empty list, `findLastVisibleItemPosition()` returns -1, and 0 ≤ 1 holds, so an empty list starts a load. That seems reasonable for a first page.

The specs side needs the same treatment. `ProductSpecsFragment` assigns `productSpecDetail` and `productCatalog` as properties and not through setter calls. Its argument delegate becomes nullable, and `ReporterData` gets explicit type arguments. `ProductSpecsViewModel` builds rows with `SpecData` in place of `SpecData2`. A test should pin down the paging rule. A load is triggered exactly when `itemCount` is at most the last visible position plus two, and never while `loading` is true. The test should also check that a sort result's index reaches `selectSort` unchanged.